The test sources list imports one symbol at a time. A single file mixes single-symbol imports, one line per JUnit assertion, with wildcard imports. Their doc comments repeat setup details at length. The test files should use one consistent, compact import style and short header comments, so they are easier to read and keep tidy.

Take EditGoEnvActionTest. It already uses wildcards for java.awt, java.nio.file and javax.swing. It still imports ProjectManager, readText, assertEquals and assertTrue one by one. The other test files show the same mix. I'm switching this file to package wildcards: com.intellij.openapi.project.*, kotlin.io.path.* and org.junit.jupiter.api.Assertions.*. The Test annotation stays a single import. The class comment shrinks to say only that the test opens windows, so it needs a display, and that the pom sets GOENV. Dropping the xvfb-run mention is fine because the pom is still named as the source of the environment.

The edge case is name clashes. Assertions.* or kotlin.io.path.* could bring in names that clash with something already in scope through the other wildcards. This probably doesn't happen here, but I'll check it by compiling. Nothing in this file's behaviour changes. The test suite is the check, and no new test is needed for this file.